The tabbed screens, including the cache, downloading, performance report, coupon and question-list pages, build their page adapters on a project-specific ChapterPagerAdapter. They should use the standard AndroidX fragment pager adapter instead, so the pagers depend on library code rather than a bespoke class.

Several of these activities, MyCacheInActivity among them, declare their pagerAdapter field as ChapterPagerAdapter. It builds an anonymous subclass over getSupportFragmentManager() whose getItem and getCount read a shared fragments list. I'm swapping the import, the field type and the anonymous base class to androidx.fragment.app.FragmentPagerAdapter in every such activity. ChapterPagerAdapter can then probably be retired. The subclasses already override what FragmentPagerAdapter needs, so the bodies stay as they are. I'm not changing to another pager type or to a different constructor form, because that would change how the pages are built and kept.

I still need to check whether ChapterPagerAdapter overrides anything beyond getItem and getCount, such as titles or item teardown. If it does, some screens would lose that behaviour on the switch. A test should confirm each pager shows the same fragments in the same order. That matters most where getCurrentItem() == 1 means the handout page.